SaveBitmapUtils has collected several duplicate wrappers, such as getImageUri, getVideoUri, getContentUriFromPath and a handful of copy/save aliases. Each one just forwards to another method. Callers use them inconsistently, which makes it hard to tell which method does what. The utility should keep one clearly named entry point per media type, and every caller should use it.

On Android Q and above, this adapter loads thumbnails through Glide with a Uri from SaveBitmapUtils.getImageUri or getVideoUri. Those two only delegate to getImageContentUri and getVideoContentUri, which call contentUri with the IMAGE or VIDEO type. The aliases add nothing, and getContentUriFromPath is worse: its name hides that it returns an audio Uri. I want to drop these wrappers and the redundant copy/save aliases, and point callers straight at the descriptive methods. The alternative of keeping the aliases and deprecating them would leave the confusion in place.

Behaviour stays the same because each alias returns exactly the target's result. In this adapter, only the Uri source changes. The skipMemoryCache, diskCacheStrategy and centerCrop options stay as they are, and so does the isImage branch. ProductionFolderAdapter, MusicLocalFragment and MusicCropActivity need the same swap. Any other caller of the deleted methods will fail to compile, so the build finds them. A test could check that getImageContentUri and getVideoContentUri resolve a known MediaStore path to the same Uri the old names gave.